When a gashapon lottery is opened for editing, the test only checks that the preview URL starts a raw `goodsList=[{` string. It says nothing about what the prize list contains. It also never checks that the loaded prizes can be opened again and accepted unchanged. The test should confirm that the prizes survive the edit round trip and can be confirmed as loaded.

The editing test for the lottery loads an existing lottery and taps "预览". It then checks that the web preview URL contains `store/create-draw?mod_id=71&lot_count=2&goodsList=[{` and ends with the token. That is a brittle string match. It ties the test to the goodsList being placed in the query verbatim and unencoded, and it says nothing about which prizes are sent. I want to loosen the prefix check to stop at `goodsList=`. Then I will parse the parameter with `Uri.parse(url).getQueryParameter("goodsList")` and read it with `JSON.parseArray`, asserting that the first entry's `lg_name` is "九折券". This way the test holds whether or not the JSON is percent-encoded, and it pins the actual reused prize. I need to import `android.net.Uri`.

The second gap is the path back into prize setting. After the preview, I click `set_prize_layout` on the edit screen and launch the started `PrizeSettingActivity`. Then I tap `R.id.more`, which is probably the confirm action, and assert that the activity is finishing. That pins that the prizes loaded from the lottery are accepted as they are, with no extra input needed. It likely depends on prize setting treating the loaded entries as valid. I also keep the assertion that nothing is posted to `addOrUpdateMarketingLottoVo` during the preview. The test comment needs to mention the take-back behaviour.